Several test classes each keep their own private copy of "save a drink record the way the logging confirm does", and the copies have drifted apart. The ranking and statistics tests save a type "1" record with 300 ml, the coffee-log test a type "3" record with 355 ml and a cup size but a hard-coded 星期一 weekday, and the edit test sets no weekday at all. Tests should seed drinks one consistent way, close to what the app's logging sheets actually save, so that a change to that format is made once. The ranking tests need to move over.

In the ranking tests a private `log(name, brand, brandIcon, time)` builds a `CoffeeDrinkbean` field by field. It sets caffeine "100", content "300", type "1" and icon "icon_coffee_box", works out `drinkWeek` from the parsed time, and calls `save()`. `StatisticsActivityTest` has nearly the same helper, with caffeine as a parameter and brand fixed. `CoffeeLogTest` has a `record` that matches the newer logging sheets better (content "355", type "3", `howBig` "中杯") but always writes "星期一" as the weekday. `CoffeeEditActivityTest` builds its record inline and never sets `drinkWeek`. Each copy describes "what a logged drink looks like" in its own way, and they already disagree.

My fix is one top-level `logDrink(name, time, caffeine = "100", brand = "我的咖啡", brandIcon = "icon_coffee_all")` in the root test package. It takes the fuller field set from `CoffeeLogTest` and the computed weekday from the ranking and statistics helpers. I put the defaults on the fields that most call sites leave alone, so a typical call is just a name and a timestamp. The brand ranking test passes `brand` and `brandIcon` by name only where it needs 星巴克 or Costa, and the statistics test passes caffeine as the third positional argument. I considered a shared base class or a JUnit rule, but these tests already run under `RobolectricTestRunner` with different setups. A plain function is simpler, and nothing else has to change around it.

At this point two of the test classes also repeat the same boilerplate for hosting a fragment. `CoffeeLogTest` has `show()` and the edit test does it inline, so I add `hosted(fragment)` next to `logDrink`. One difference matters. `show()` used `replace` on a single shared host activity. `hosted` builds a fresh `AppCompatActivity` each time and uses `add`. The coffee-log test shows `AddCoffeeFragment` and then `TodayCoffeeFragment`, and those now sit in separate activities instead of replacing each other. The second one probably still reads the saved records from the database when it is created, but I should confirm that. The edit test needs the host activity, so it gets it back through `requireActivity()`.

Switching the ranking tests to `logDrink` quietly changes their records from content "300" and type "1" to "355" and type "3", and adds a cup size. The week ranking counts drinks by name and the brand ranking groups by brand, so they probably don't look at content or type. Still, the adapter rows might show volume, so I'll check the assertions read only `coffee_name` text, which the `rows` helper does. The weekday is still computed from the timestamp, so records dated in 2001 still get a proper 星期 value. The `Calendar`, `SimpleDateFormat` and `Locale` imports stay in the ranking test because `day()` still formats dates; only the `CoffeeDrinkbean` import goes.

The edit test's record now gains a `drinkWeek`, and the coffee-log records now get their real weekday instead of 星期一. If any coffee-log assertion relied on that fixed weekday, I'll see it there. Any other test classes with their own copies, which are probably among the other changed files, should move over in the same change so no copy is left to drift.

The tests should keep pinning down what they already do. The week ranking orders by count, tapping the year tab straight from the week shows the year, and the brand ranking groups by brand. Each now seeds data through the shared helper. If they pass unchanged, the new record shape doesn't affect ranking and the helper saves what these screens need.